The quest details bottom sheets do not compile. Both sheet composables use Material 3 APIs that are still marked experimental, and they have no opt-in. The quest image passes a possibly-null image URL into a loader that expects a non-null string. This file needs to build cleanly again, alongside the other quest screens being brought in line with the shared component APIs.

QuestDetailsBottomSheet and QuestMainDetailsBottomSheet both hand window insets to a Material 3 modal sheet. Those sheet APIs carry the experimental annotation, so the compiler rejects any caller that has not opted in. I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions rather than on the whole file, which keeps the opt-in scoped to where it is needed. In QuestImage, imageUrl is nullable, but LoaderPainter's uri parameter probably takes a non-null String. The other quest file now calls it with uri, animAfterLoad, placeHolder, errorHolder, holderAlignment and contentAlignment, which suggests those names are the current signature.

Coercing with imageUrl ?: "" is the smallest fix. An empty uri should make the loader fail and show errorHolder, which is blurPainter ?: painter, so a missing image still gets a sensible placeholder. I still need to check how LoaderPainter handles an empty string. It should go to the error painter and not throw. The loader is remembered without keys, so a later imageUrl change is not picked up here, and that behaviour stays as it is. The check that matters is that the module compiles and that a null URL renders the fallback painter.